The composable lambdas in this file, such as the outer list row and the full-screen pager box, are written against a project-local `Composer` plus a cast to an internal `ComposerImpl`. They call that class's own method names: a generic `end(boolean)`, `currentLocals()`, and `shouldExecute` taking its arguments in a project-specific order. Sibling files are moving to the Compose runtime's `Composer` API. This file should do the same, so the codebase uses one composer type with one vocabulary. Composition behaviour must stay exactly as it is: which groups are skipped, and how nodes are opened and closed.

Today each `invoke` in `ComposeLambda` casts the incoming composer to `ComposerImpl` and works through that class. It decides whether to run the body with `shouldExecute(changed & 1, visible)`, where `visible` is `(changed & 3) != 2`. It fetches locals for each layout node with `currentLocals()` and closes every layout node with `end(true)`. Everything else goes through the same instance: `startReusableNode`, the `inserting` check, `consume`, and `skipToGroupEnd`. The imports pull in `store.Composer` and `app.store.ComposerImpl`, while the companion files import differently named composer types. That spread is the real problem: the same operations go by different names in different places.

My plan is to import `androidx.compose.runtime.Composer` and cast to that instead of `ComposerImpl`, then translate each call to its runtime name. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `end(true)` becomes `endNode()`. `shouldExecute` takes the boolean first and the force bit second. The other files in this migration also need `end(false)` mapped to `endReplaceGroup()` and `changedInt` mapped to `changed`. I keep the local variable name `composerImpl`. Renaming it across every use would add noise to a change whose point is the type and method mapping.

I could have kept `ComposerImpl` and only renamed its methods. That would leave two composer types in play and keep the downcast, which is the dependency I want gone. Adding a thin adapter over `ComposerImpl` would be extra surface for no gain. Every caller already receives a composer object, and the runtime interface carries the calls these lambdas make.

The subtle part is the mapping of `end(boolean)`. The flag told node-ends apart from replace-group ends, so every call site has to be classified, not search-and-replaced. In this file all four ends close layout nodes: the column, then the padded row, then the outer row, and the box in the pager lambda. All four become `endNode()`, and the nesting order stays the same. In `PanelLambda` and `SlotContent`, `end(false)` closes a replace group and must become `endReplaceGroup()`. In `SlotContent`, the node must still close before the group.

For `shouldExecute`, the swapped order is a real risk, but the parameter types differ (int versus boolean), so a missed site fails to compile rather than silently inverting the skip logic. A few members are still read directly on the composer: `applier`, `compositeKeyHash` and `inserting`. I still need to check that the runtime type exposes them under those names. Elsewhere the key-hash field is called `compoundKeyHash` or `currentCompositeKeyHash`, so naming may not be uniform yet. In `PanelLambda`, the `ComposeEmptyKey`-typed local becomes `Object`, since that key type goes away with the import change. Other callers of the old `ComposerImpl` methods probably exist beyond the files I am touching. They need the same treatment, and the remaining references need a project-wide search.

A test should pin down skip behaviour for a few input values. With `changed` having low bits `2` and bit 0 clear, the body is skipped through `skipToGroupEnd`. With bit 0 set, or with the low bits not equal to `2`, the row, padded row and column are emitted. The test should also check that the emitted node tree keeps its nesting, with the spacer and action row inside the padded row and the pager content inside the box. It should include at least one recomposition, so that the reuse path (where `inserting` is false) runs through `endNode` without unbalancing groups.